Deleting a download from the list does not use the download library's real API. It reaches through unclear single-letter classes and fields such as `e.i.a.a` and `downloadInfo.b`. The code is hard to read and fragile. Deleting by id should go through the library's documented API.

DeleteItemListener removes the fragment's item from the adapter, then reads the download id from `fragment.downloadInfo.b`. It deletes the download by calling `e.i.a.a.a(e.i.a.e.q.b_2.class).b(downloadId)`. Nothing in those names says what they do. The need is to switch this file to the Pump library's named API: `com.huxq17.download.Pump` and the `DownloadInfo` type that DownloadFragment now holds. I'll read the id with `getId()` and delete with `Pump.deleteById(downloadId)`. That is the public call for the same action. I won't keep the service lookup, because `Pump.deleteById` replaces it.

The order stays as it is. `removeItem` runs first, and the comment says it must leave `downloadInfo` set. After that comes the assert on `downloadInfo`. VideoOptionsDialogListener has the same delete branch and needs the same edit. DownloadProgressListener and the rest of the list code move to Pump too. A test should check that choosing delete removes the list item and that `Pump.deleteById` is called with that item's id.